When a Toutiao authorization finishes, the entry activity works out the result, reports it and closes, but the activity that started the sign-in never receives that result. It packs the outcome and auth type into a bundle and then does nothing with it. The caller should get the result back and be brought to the front, without a second copy of it being created. This handler also has to move to the renamed auth response, error and callback types used elsewhere in the union login code. Until then it no longer fits the view model or service it talks to.

Today onAuthResult ignores a null response, which leaves the activity open. For a cancel, it builds an ErrorInfo with code and message, passes it to TTServiceImpl's result callback through onError, clears the callback and logs the cancel event. Any other failure shows a message and is reported. After that it fills a Bundle with the AuthResult under BaseAuthActivity.responseSendAuthResultKey and the auth type under authTypeKey, then calls finish. The comment says that final step is reached for every non-null response. The bundle never leaves the method, so the caller sees nothing apart from whatever the callback delivers on cancel.

The delivery gap comes from how the entry activity is launched. The auth SDK opens it through the callerEntry name that TTServiceImpl sets. The caller does not start it for a result, so setResult would probably go back to the SDK side and not to our caller. That is why I start the caller activity explicitly with the bundle as extras. I launch it from the entry activity's own context, so no new-task flag is needed. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If the caller is already in the task, this clears what sits above it and hands the intent to the existing instance through onNewIntent. CLEAR_TOP alone would recreate a standard-mode activity. Only after that does the entry activity finish.

The target class is read from a static on TTEntryActivity, and it can be null. That happens if nobody registered a caller, or if a different entry path is in use. In that case I skip the launch and only finish, which is the current behaviour. The null-response early return stays ahead of all this, so nothing is started for it. Because the field is static, a later authorization overwrites the class an earlier one stored, the same way TTServiceImpl's static callbacks behave. Where that field gets set is still something I need to check in the code that starts authorization.

The other half is the type migration. AuthViewModel's resultEvent is now a SingleLiveEvent of AuthMessages.Response, so this observer has to implement Observer of AuthMessages.Response. The preCheckCast in onChanged has to cast to that class, and onAuthResult has to take it. TTServiceImpl now keeps an AuthCallback. Following the Douyin provider's pattern, the cancel path therefore builds an AuthError, sets errorCode to the string form of response.errorCode and errorMessage to response.errorMsg, and calls onAuthFailure. Clearing the callback afterwards and the LoginMetrics cancel report stay as they are. The header comment needs updating for the new names and the hand-back step.

I considered routing the result through the existing result callback instead of an intent. That callback only exists for the passport or code flows and is cleared after one use, and the bundle already uses BaseAuthActivity's keys. Those keys are probably what the caller reads, so delivering the bundle directly fits better.

A test should cover several cases. With a caller class set and a successful response, the started intent targets that class and carries both CLEAR_TOP and SINGLE_TOP. Its extras hold the AuthResult and the auth type under the expected keys, and the activity finishes. With no class set, nothing is started and finish still happens. A null response starts nothing and does not finish. For a cancel, the callback's onAuthFailure receives the stringified code and the raw message, and afterwards the callback is null.